The XML writer declares its output as ISO-8859-1, yet it writes characters beyond Latin-1, such as € or emoji, as-is. The result is unreadable or corrupted XML. Those characters should come out as numeric character references in both text and attribute values, so the document stays valid and round-trips.

Today the escaping routine in XMLTextWriter handles the five XML special characters with entity references. Every other char falls into the default branch, which just extends the run of plain characters to be copied. The header says encoding="iso-8859-1", so anything above 255 cannot be represented in the output. I could switch the output to UTF-8, but the declared encoding is part of what callers and tests expect. Emitting &#N; references instead keeps the header and is valid in any encoding.

In the default branch, when a char is above 255, I take Character.codePointAt so a surrogate pair like U+1F600 becomes one reference, &#128512;, not two broken halves. I then skip the low surrogate. A lone surrogate would still get its own code unit number, and that probably needs a look later. The test should parse UTF-8 input with € in an attribute and in text, plus an emoji, write the document back out, and pin the exact ISO-8859-1 output.